On the member recharge screen, a return-type entry (the returns checkbox) recorded as WeChat or Alipay bookkeeping is saved with the same record type as an ordinary expense. Returns therefore cannot be told apart in the stored-value history.

The stored-value history list also misbehaves. After switching to another member, searching for one, or finishing a recharge, the list loads with whatever page the user had scrolled to instead of starting again from the first page. Loading further pages also refreshes the wrong rows instead of appending the new ones. The history should always start fresh for the current member and grow correctly as the user scrolls.

Right now, in both the WeChat and Alipay bookkeeping branches, the code runs when either `cbExpense` or `cbReturns` is checked and always calls `setSv_mrr_type(1)`. Returns and expenses reach `rechargeOffline` looking the same. I'll pick the type from the checkbox: 5 when `cbReturns` is checked, otherwise 1. I'm inferring that 5 is the backend's code for a return, so that mapping still needs confirming against the API. I'm only touching the two bookkeeping branches. The other payment paths keep whatever type they already send.

For the history list, three places reload it: picking a member from the dialog, the search result callback, and the post-recharge refresh. Each one puts `member_id` into `hashMap` and calls `getSavingsList`. None of them resets `refresh`, `mOffset` or the `page` entry. A stale page number and a false `refresh` flag mean the result is treated as a load-more and appended to the previous member's rows. In all three places I'll set `refresh = true`, `mOffset = 1`, and put `page` 1 before the call. Resetting the shared `hashMap` once in a helper would be tidier. For now I'm keeping the fix inline next to the existing calls so each path stays easy to read.

The load-more branch also computes `curr` from the incoming list's size minus one and calls `notifyItemRangeChanged`. Both the start index and the kind of notification are wrong for appended items. After `addAll`, the correct start is `this.dataLists.size() - dataLists.size()`, and `notifyItemRangeInserted` is the right call so the adapter actually shows the new rows. The `hasMore` and `mOffset` increments stay as they are.

Tests should check these cases:
- A checked returns box sends type 5 for both the WeChat and Alipay bookkeeping paths.
- The expense box alone still sends type 1.
- Switching members after paging ahead requests page 1 and replaces the list rather than appending to it.
- A second page appends its items after the first without duplicating or skipping rows.